The second channel adapter still carries clutter that makes it harder to read than its sibling, which is being tidied the same way. Several callbacks go through a local `self` copy of `this`. One JSON object is held under two names. The exit handler has an empty branch. The dialog builder is written with its full package name, a catch block reassigns a value it already holds, and the SDK lifecycle overrides use meaningless parameter names. I want this adapter made idiomatic and consistent with the rest of the project, with login, logout, pay, exit and voice behaviour left exactly as it is.

Right now `login`, `logout` and `exit` each declare a local `EvdelixSDKAdapter1 self = this`. The anonymous `IDispatcherCb` and `ActionListenerAdapter` callbacks then call `self.loginSuccess`, `self.logoutSuccess` and `self.doExit`. In Java an anonymous inner class can already call methods of its enclosing instance without qualification, so the local adds nothing. It also reads as if the author doubted which object receives the call. I'm doing the same cleanup in the sibling adapter and in `DefaultSDKAdapter`'s HTTP callback, so this file should match.

There is one real caveat with dropping the qualifier. An unqualified call inside an anonymous class resolves to the inner class's own members first. If `IDispatcherCb`, `ActionListenerAdapter` or `DialogInterface.OnClickListener` declares a method named `loginSuccess`, `logoutSuccess` or `doExit`, the call would quietly bind there instead of to the adapter. I need to check those types before relying on the shorter form. An explicit `EvdelixSDKAdapter1.this.` would be the fallback if any of them clash. I'd rather not use it everywhere, because the sibling adapter is moving to plain calls.

The other edits are local. In the pay path, `jsonObj` is created and immediately aliased as `payOrderJson`, so I can construct `payOrderJson` directly. In the exit callback, the "channel has exit UI" case has an empty `if (value == 33)` branch and does the real work in `else`. Inverting it to `value != 33` keeps the same outcome, including the default of 33 when `content` is missing, which means the player stays in the game. The code-26 dialog is built with `new android.app.AlertDialog.Builder(act)`. I want the short `AlertDialog`, but that compiles only if `android.app.AlertDialog` is imported. I still need to look at the imports, and make sure no other `AlertDialog` type is imported that would resolve first. `onActivityResult(int i, int i1, Intent intent)` and `onWindowFocusChanged(boolean b)` get the conventional names `requestCode`, `resultCode`, `data` and `hasFocus`.

The subtle one is the voice or special-support path. There, `isWish = jsonSpecialSupportCall.optBoolean("sendWish")` sits in a try, and the catch sets `isWish = false`. The only checked exception is the `JSONException` from `new JSONObject(par)`, which is thrown before the assignment runs. So removing the catch's reassignment is harmless only if `isWish` already holds false when the try starts. If it is a local initialised to false just above, that holds. If it is a field that can be true from an earlier call, the catch was resetting it, and removing that would change behaviour. I need to confirm how `isWish` is declared before dropping that line.

Nothing else has to change for callers. Method signatures are the same apart from parameter names. The overrides still match `DefaultSDKAdapter`. The JSON keys and the argument order into `ChannelInterface.buy` are untouched.

A test should pin down these behaviours. A code-0 login must forward the built `retJson` with `game_channel_id`, `session_id` and `uid`. The logout callback must call `logoutSuccess` only for code 22. `onAccountLogout` must still trigger `logoutSuccess`. On exit, a `content` of 33 or a missing `content` must keep the game running, any other value must exit, and the code-26 dialog's "退出游戏" button must call `doExit`. Malformed input to the `sendWish` path must leave `isWish` false. `onActivityResult` and `onWindowFocusChanged` must pass their arguments through to `ChannelInterface` in the same order.